The app-level car collection accessor is being renamed from getCarInfos to getCarList. The car add/edit screens still call the old name. They need to use the new accessor so that loading a car for editing, and checking whether an edit changed anything, keep working.

In AddCarNewActivity, fillCarInfo fetches the CarInfo at index editModel from app.getCarInfos() and fills the form fields from it. The save path reads the same entry as oldCar and compares carModel, city, plate, engineNo, frameNo, registerDate and other fields to decide whether the user edited anything. The application's accessor is now getCarList, and AddCarActivity is moving to it in both loadCarInfo and its save comparison. This screen has to follow, or it will not compile against the renamed method.

I am only swapping the call name and keeping the CarInfo cast, the index and the comparison logic exactly as they are. I am deliberately not adding null or bounds checks here, to keep the rename behaviour-neutral. Other callers of getCarInfos elsewhere in the project probably need the same update, so I will search for them. A test should open an existing car in edit mode, confirm the fields load, and check that saving without changes is still detected as unedited.